The project number list screen caches its results under a key built only from the prefix and urldata. The list it loads also depends on the pjtype passed in the intent. Opening the screen for the same urldata but a different pjtype can show the cached list from the other project type before, or instead of, the correct one. Cached entries need to be kept apart per pjtype, so each project type always shows its own list.

Today the activity reads m_urldata, m_typedata, m_itemvalue and m_pjtype from the intent. It builds the cache key as "wm_pbmnum_" plus m_urldata and reads getOpenMenuList with that key. If the list is non-empty, it hides the loading and no-data layouts and shows the cached items. It then calls AsynOrderD006Loader.getPbmNumListMethod with the same key and m_pjtype. The loader fetches using pjtype but probably stores the result under the key it was given. So two pjtype values for one urldata write to and read from the same cache slot, and whichever loaded last wins. The comments even say plainly that pjtype is not part of the key.

The fix that fits the code is to put pjtype into the key itself, giving "wm_pbmnum_" + m_urldata + "_" + m_pjtype. I use it both in the getOpenMenuList read and in the key passed to the loader, since the comment warns the two must match. I considered clearing the cache when pjtype changes, but that loses valid entries, and separate keys are simpler. I also update both comments so they describe the new key and its example.

If pjtype is missing from the intent, the key ends in "_null". That is odd but consistent between the read and the write. Entries stored under the old key format become orphaned and are simply never read again. A test should open the screen with one urldata and two different pjtype values and check that each shows its own list, not the other one's cached list.